The sport chart adapter still reaches into the app's own packages for general helpers and for sport data types. The pace formatter, the heart-rate axis builders, the density helper, unit conversion, the chart type model and the sport statistics model all come from there. These pieces are being gathered into the shared base layer so that sport screens, and code outside the main app, can use one copy. The adapter should use the base-layer versions, and every chart, pace label and heart-zone entry should look exactly as it does today.

The adapter imports `CommonUtil` from the app's `util` package and `UnitConvertUtils` from `util.system`. It takes `SportStatisticsModel` from `model.sport`, `ChartTypeModel` from `view.sport.Map` and `DensityUtil` from `widget.anim`. That mix is a problem. A plain data type like `ChartTypeModel` sits in a view package, and a density helper sits under an animation widget folder. Anything else that wants them has to depend on the app itself. The adapter relies on `CommonUtil` for three things: `getXaxisHeatSportDetailed` builds the minute-based X axis, `getYaxisHeatSportDetailed` builds the Y axis from the ordered max/min, and `getPaceSecondText` formats every pace string.

These helpers are moving into the base layer. The utility class becomes `CommonUtils` under `base.utils`, `DensityUtil` goes beside it, `UnitConvertUtils` goes under `base.utils.system`, and both sport models go under `base.model.sport`. For this file that means new import paths and renaming every `CommonUtil` call site to `CommonUtils`. I could leave forwarding shims or type aliases at the old locations so callers don't have to change. I'd rather not. It keeps two names for one thing, and the old paths would still tie the base code back to the app. Updating the callers directly is mechanical, and the compiler catches any I miss.

Some imports stay where they are: `MathUtils`, `StringDao`, `HealthDataPanelView`, `PercentBeanAdapter`, and `SportResultModel` from `model`. `XunLogUtil` already comes from `base.utils.log`. I'm only moving what has been relocated. `ChartAdapter` itself stays in `view.sport.Map.fg`, and the share activity keeps importing it from there.

Behaviour has to stay the same, so I'm watching the pace paths closely. For `detailType` 7 and 8 the stored average is divided by 10 before `getPaceSecondText`, and that integer division must stay on the caller's side. The max label still formats `maxValue.toInt()` with no division. The heart-zone rows pick `per1` through `per5` by index, and their `timeStr` values go through the same formatter. The `!!` on `per2`, `per3` and `per1` is unchanged. I'll check that the relocated `getPaceSecondText` and the two axis builders keep the same signatures and output. If their rounding or formatting drifted during the move, every chart here would change without any error. Labels should keep their current handling of a blank `unitStrKey` (no parentheses) and the title lookup.

Other callers have to switch in the same pass, or the build breaks once the old class is gone. `SportSubIemAdapter` uses `getPaceSecondText`, `toString` and `removeTailZero`, and also moves `SportTypeConstant` to `base.constant`. `ShareSportActivity` formats paces after `Mile2Km` rounding and also picks up `PreferencesUtils`, `ShareUtils`, `ImageUtils` and `ChartTypeModel` from base, plus `VideoSaveUtils` from the sport module. `TraceVisualControlView` divides by 10 for case 7. A project-wide search for `util.CommonUtil`, `view.sport.Map.ChartTypeModel` and `widget.anim.DensityUtil` should find anything left over.

Compiling proves most of this. On top of that, a test should check that `getPaceSecondText` returns the same strings as before for a few values, including zero and values over an hour. It should also check that the axis helpers produce the same labels for a given duration and for a max/min pair. A quick visual check on pace detail types 7 and 8 would confirm the divide-by-10 path still shows per-100 paces.